The string helper utility has several vague or duplicate names for the same job. "Current AY" parsing of a financial-year string, for example, is called getCurrentAy in the tax-liability and interest code, and by unclear one-letter or differently named helpers elsewhere. Callers cannot tell what a helper returns or that two helpers do the same thing. Each helper should have one descriptive name used everywhere, and every tax, interest and date calculation should give exactly the same results as today.

In the object ItrCalculateTaxLiability, two functions build instalment dates from the financial year `fy`. One is the 234C path, which returns an `ArrayList<Interest234CModel>` and falls back to `getFinancialYear(resources)`. Both call `StringUtils.getCurrentAy(fy)`, check with `StringUtils.isNumeric` that the result reads as a number, and derive `prevAy` as that value minus 1, or 2021 otherwise. They derive `currentAy` as the value itself, or "2022" otherwise. The name suggests an assessment year, but the value is really the first part of the financial-year string. Other callers, such as the applicable-status fragment and the tax-calendar landing, reach the same result through helpers named `n` and `toIntValue`. I plan to consolidate these under `getFinancialYearFirstPart` and rename the other unclear helpers in the same pass: the masking helpers, the Base64 decoding helpers used for Aadhaar and contact details, and the Aadhaar formatter.

Here the work is a pure call-site rename. The numeric guard, the minus-one arithmetic, the 2021 and "2022" fallbacks and the `Any` typing of `currentAy` all stay as they are. I am tempted to compute the first part once instead of up to four times per function, but I keep the rename mechanical so it is easy to review. Every reference to the old names across the project has to be updated, or the build fails, which at least makes any misses obvious. Tests should pin down that a normal year such as "2022-23" produces the same `date1` and later boundary strings as before. They should also cover a non-numeric year string, which should still fall back to 2021 and "2022".